The app's shared storage and config helpers have cryptic names such as UDBHelp with getInstall(), getVo and clearVo, and UConfig. They should be renamed across the codebase to descriptive names so that callers, like the main activity's logout cleanup, are easy to read and maintain.

In the main activity, clearDB wipes the cached user by calling UDBHelp.getInstall().clearVo(UserVo.class). The helper's names say little. "Install" is probably a misspelling of "instance", and "Vo" is unclear. The same pattern repeats wherever activities read the stored UserVo. I am renaming the helper class to PreferenceStore, the accessor to getInstance, and the read and clear methods to getStoredObject and removeStoredObject. Behaviour stays the same: clearDB still removes only the UserVo entry.

The rename has to land everywhere at once, or the build breaks. That covers the settings screen, the capture activity, the message center, the feedback screen and any others. Related config and error classes get renamed in the same pass. I am not adding a deprecated alias, because that would leave two names for the same thing. A compile of the whole project is the main check. A logout test should confirm that the stored user is gone afterwards.